The click handlers that toggle selection or edit mode still pass bare integers to setVisibility: 0, 4 and 8. In the selection fragment and the favorite list fragment, for example, the button bar, delete bar, footer and hospital filter layouts are shown and hidden with these literal values. A reader has to remember which number means visible, invisible or gone, and other handlers need comments just to explain them. I want every visibility call in this listener to use Android's named View constants, with the behaviour left exactly as it is, so the toggle logic reads clearly and is hard to misread.

In ClickListener, the select-all branches for selectionFragment and favoriteListFragment set visibility with raw ints. When entering selection mode, buttonBar or deleteBar is set to 0. When leaving it, the bar gets 4, footerLayout or layoutHospitalFilter gets 8, and then clearSelection or resetSelection runs. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is that nothing in the code says so. The INVISIBLE-versus-GONE choice matters here, because the bar keeps its layout space while the filter or footer drops out. With bare numbers, that intent is easy to lose in a later edit.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at each call site. The same cleanup is happening in ClickDispatcher6, ClickHandler, ItemBinder2 and DispatchConsumer2. I'm not adding a helper such as a showIf(boolean) wrapper or a toggle method. The hiding branch uses INVISIBLE for one view and GONE for another, so a boolean helper would blur exactly the distinction I want to keep visible. The named constants are enough.

This class already implements View.OnClickListener, so View is probably already imported and needs no new import. I should still confirm that. Some of the other files do need android.view.View added. The constant mapping must match at every call, and only the setVisibility arguments change. The text, color and typeface calls and the later updateBottomPadding call stay as they are. In the other files, comments like "0 is VISIBLE" become redundant once the constant names are there, and can be trimmed where they only restate the number.

The constants are compile-time equal to the old ints, so runtime behaviour is unchanged. A test would toggle select-all on and off in each fragment. It would check that the bar is VISIBLE in selection mode. After exiting, the bar should be INVISIBLE, still taking up space, and the footer or filter should be GONE, with the selection cleared. The existing behaviour should pass those checks unchanged.